When I send a private message, the compose screen closes as soon as "正在发送" appears, before the server has answered. If the send fails, for example because the recipient nickname does not exist, the error toast shows up but the screen and my typed text are gone. The screen should close only after a successful send. On a refusal it should stay open with the text, so I can fix it and send again.

In InfoPostMessageActivity the worker posts code 2 to the handler before it calls the send, and the code 2 branch calls finish(). So the activity is already finishing while the request is in flight. When code 1 arrives with the server's refusal, it only shows the toast and hides the footer. Code 0 shows "发送成功" and sets RESULT_OK. The early finish is the whole problem. I could keep the finish and reopen the screen with the text on failure, but that is clumsy. I'll move finish() from code 2 into code 0, so that only success closes the screen. In code 1 I'll also reset isNotPosting to false so the kept text can be sent again. This probably relies on the flag being what blocks repeat sends while posting, which I still need to confirm. I'll update the code 2 comment to match.

The tests should pin both outcomes. After the "发送成功" toast, the activity is finishing. After the "用户不存在：" toast for a made-up nickname, it is not finishing and et_content still holds "你好".